Monster kinds and animation states are passed around as bare integers. The renderer, trigger handling, hero combat, level generation and the game screen all compare against or construct with literals like 0, 2 or 6, and what each number means lives only in scattered comments. That makes the code hard to read and easy to get wrong when a new state or kind is touched. I'd like every place that picks a monster kind or checks a monster state to say what it means by name. Behaviour must stay exactly the same, with the same numeric values underneath.

Right now MonsterRenderer.renderMonsters chooses a draw routine by comparing monster.type to 0, 1 and 2. A comment maps those to skeleton, blob and beholder. Each per-kind routine then walks an if/else chain over monster.state from 0 to 9, and a comment above renderSkeleton explains the layout: 0/1 idle, 2/3 walking, 4/5 attacking, 6/7 dying, 8/9 dead, with left before right. The beholder routine handles only 0, 4, 6 and 8. Its comment lists those numbers and notes that 2 and all odd states draw nothing. The same numbers appear elsewhere without that key. TriggerMap's stop handling checks 2 and 3 and sets 1 and 0. Hero treats 6 through 9 as "dying or dead". GameScreen builds Monster(2, 0) and sets state 0. Layer spawns Monster(1, …) and Monster(0, …).

The problem is not a bug in any one branch. The meaning of each integer is held only in comments, so readers have to check them against the code themselves. Anyone adding a state has to find every literal across several classes. I want the numbers named once, on Monster, and used everywhere. Monster.SKELETON, BLOB and BEHOLDER cover the kinds. IDLE_LEFT, IDLE_RIGHT, WALKING_LEFT, WALKING_RIGHT, ATTACK_LEFT, ATTACK_RIGHT, DYING_LEFT, DYING_RIGHT, DEAD_LEFT and DEAD_RIGHT cover the states, each keeping its current value of 0 through 9. Hero already uses its own ATTACK_LEFT and IDLE_LEFT names for its states, so Monster following the same pattern fits the codebase.

An enum would be the more type-safe choice. But type and state are int fields, set through the constructor and setState, and possibly saved or compared elsewhere. Turning them into enums would change those signatures and every caller at once. That is a larger and riskier step than this task needs. Static int constants keep the fields, the constructor and setState exactly as they are, so this is purely a readability change. A later move to an enum is still possible.

I need to keep behaviour identical, including the quirks. The skeleton and blob branches still pick their second variant for any nonzero strength, negatives included. Unknown states and types still draw nothing. The beholder still ignores walking and every right-facing state. The dead-frame times (0.5f for skeletons, 0.38f for blobs, dyingLength for the beholder) and the attack-clip check against DungeonGod.stateTime and lastAttack stay as they are. In TriggerMap I will swap literal for name one to one, so walking left still becomes IDLE_RIGHT and walking right becomes IDLE_LEFT, as today. Changing what the code does there is not part of this task.

Comments that cite numbers must change with the code, or they will contradict it. That covers the renderMonsters javadoc, the "state: 0/1 idle…" key, the "states outside 0..9" note, "stays in state 4", and the beholder comment listing 0, 4, 6, 8. I will reword them in terms of the named states. The Layer javadoc that mentions Monster(1, …) and Monster(0, …) should say blobs and skeletons instead. Room type 0 and 2 there are a separate numbering and keep their digits. After the edit I will search the project for any remaining numeric state or type comparisons, since there may be callers beyond the ones I know of.

For tests, the key check is that each constant has its old value: SKELETON 0, BLOB 1, BEHOLDER 2, and the ten states 0 through 9 in the order above. That guarantees nothing stored or computed numerically shifts. Beyond that, dispatch tests can check that each kind and state still reaches the same animation. Those tests should also check that the beholder draws nothing in right-facing or walking states, and that the stop trigger still produces the same state and x offset for a walking monster.